The theater's drama feed misroutes its events. Its unlock events (unlockFlowStart, unlockFlowEnd, showCustomAd) and the overlay taps (poster, title, episode, favorite) reach Dart only if a draw view opened earlier and set up the channel they use. Opening the theater on its own can send them nowhere, or to the wrong listener. The feed's ad listener is also built but never attached, so ad events are lost. The video view's onDurationChange goes out on the wrong channel. Each event should reach the page that raised it, in any opening order.

The feed config for the theater is built in ConfigUtils from the arguments in detailCallThreat: hideRewardDialog, the unlock ad mode and an unlock count. It sets up an unlock listener and a listener that builds the DramaInfoView overlay. Right now the unlock callbacks and the overlay click handlers send through sendEvent and sendDramaEvent. Those use whatever channel another path last registered. The test confirms this: it has to call showDraw before showTheater, with a comment that the flow config's events go to the channel that showDraw sets. Opened alone, the theater has nowhere sensible to send its events.

The cause is that one shared send path serves several views. The fix is to send feed events to the channel that belongs to the theater feed, the one paired with detailCallThreat and detailChannelThreat. Unlock events, custom-ad requests, the self-detail and detail opens, and the favorite event all move to a feed-specific sender. I could instead have showTheater also write the shared channel. But a later draw view would then overwrite it, and the two views would keep stealing each other's events. Separate senders keep the routes apart.

The ad listener has a related bug. The method already calls AdEventUtils.getIDJXAdListener with ConfigUtils' simple name, then throws the result away. I keep it in a local and pass it to the builder through adListener, right after the drama listener, so the feed's config carries it. In the video listener, onDurationChange goes through the shared sender while its sibling events arrive on the per-view video channel. It should use the video sender so it lands next to onDPVideoPlay and the rest.

Feed events now depend on detailChannelThreat, so its lifetime matters. TheaterView.dispose is being changed to clear its handler and null out detailCallThreat and detailChannelThreat, but only when the stored channel is its own. The feed sender then has to cope with a null channel after dispose, probably by dropping the event. I still need to check how the existing senders handle that. Nothing in the unlock flow itself changes: unlockFlowStart still stores the callback and confirms only when hideRewardDialog is false. unlockFlowEnd still reports code 200 on a normal unlock and the status ordinal and name otherwise.

Other code needs matching changes. TheaterView.dispose should also remove the widget fragment from the fragment manager. DramaDetailView.dispose should release its own channel the same way for detailCall and detailChannel. MainActivity's reward dialog should accept an int amount as well as a double, and backDesktop should answer its result. These are separate cleanups but belong in the same pass.

The tests should pin these points. Starting the theater without showDraw, an unlock followed by a tap on the "第1集 - 共1集" episode text yields unlockFlowStart, unlockFlowEnd and onOpenDetail on the flutter_adcontent channel, and unlockFlowEnd carries code 200. The home params' config has a non-null adListener. Calling onDurationChange on a content video view's listener adds onDurationChange to that view's video channel after the pause event. Disposing the theater view removes the widget, unregisters the channel and leaves detailChannelThreat null.